When the temporary event screen is paused and resumed while the queue is open, the fragment's bottom margin keeps growing. Closing the queue then leaves extra empty space below the content. After any number of resumes, closing the queue should restore the original margin.

Every time `onResume` runs, it fetches the fragment view's `MarginLayoutParams` again and stores its current `bottomMargin` in `defaultBottomMargin`. According to the comment, `openQueue` adds the queue height to that value and `closeQueue` puts it back. Suppose the queue is probably still open when the activity resumes. The margin read at that point already includes the queue height. That inflated number becomes the new "default", so the next `openQueue` stacks another queue height on top of it, and `closeQueue` only returns to the inflated value. Each pause and resume makes it worse.

My fix is to capture the baseline only once, on the first resume when `layoutParams` is still null, and reuse it after that. This avoids having to work out whether the queue is open during `onResume`. One thing still needs checking: if the fragment's view can be recreated, the cached params could point to the old view. A test should open the queue, pause and resume several times, close the queue, and confirm the bottom margin matches its original value.